The pay-per-view request thread can crash, or drop a response or error notification, when a callback arrives before its looper is ready or after it has been detached. Today, notifying a response or an error hands the message straight to the request handler even when that handler is null, which throws a NullPointerException. Sending and cancelling requests also touch the handler and the pending queue without any coordination with looper setup or teardown. Notifications should be delivered reliably no matter when they arrive: queued until the handler exists, then dispatched, with no crashes caused by races.

The request thread keeps a `requestHandler` that is built in `onLooperPrepared()`, along with a `pendingMessages` list that is drained once the handler exists. `sendRequest` and `cancelRequest` build their messages and probably route them to the handler, or to the pending list while the handler is still missing. `notifyResponse` and `notifyError` skip that check and call `requestHandler.sendMessage` directly. A notification that lands before the looper is prepared therefore throws. Separately, `detach()` reads the handler into a local, removes queued messages, and probably clears the field. Nothing orders these steps against `onLooperPrepared` or against callers on other threads. One thread can see a null handler and append to `pendingMessages` just after `onLooperPrepared` has drained the list, and that message is never delivered. Callers can also race `detach`.

My fix is to make the notify paths follow the same handler-or-queue rule as the request paths. I'll put that rule in one small private `post(Message)` that is synchronized on the thread object. I'll also mark `detach`, `sendRequest`, `cancelRequest` and `onLooperPrepared` as synchronized, so the null check, the append to the pending list and the drain all happen under one lock. A lock held for that short span is simpler than a concurrent queue. A concurrent queue would not close the gap between "check the handler" and "add to pending" anyway. Since `notifyResponse` and `notifyError` are not themselves synchronized, building their Message and Bundle stays outside the lock. `onLooperPrepared` runs on the handler thread, so holding the lock there only blocks senders briefly.

One edge case is a notification that arrives after `detach`. It now goes into `pendingMessages` instead of crashing, which means it is quietly kept. Whether the list should be cleared on detach is a separate question to check. Tests should fire a response and an error before the looper is prepared and confirm both are delivered afterwards. A stress test of concurrent sends during looper startup should show that no message is lost.